The generalize proxy's public signatures use meaningless parameter names such as paramObject, paramIGeoDataset and paramBoolean1 through paramBoolean3. IDE hints and generated docs therefore give callers no clue which boolean is which or what the trailing Object holds. The constructor and regionGroup2 should take descriptive names that match the interface's own argument names (raster, useDiagonalNeighbors, withinZones, createLinkField, the messages object and excludedValue), consistent with the sibling proxies being cleaned up the same way.

Right now the constructor takes paramObject and passes it to super along with the interface's IID string. regionGroup2 takes a dataset, three positional booleans, a messages object and an Object. It boxes the booleans, swaps a null final Object for a Variant named "excludedValue" with type code 10, adds the one-element output array, and calls vtblInvoke at slot 12. The Variant literal already says what that last argument means, yet the Java parameter does not. Three adjacent booleans with numbered names are the kind of thing a caller can swap without any compile error.

I'm only renaming parameters: obj for the constructor, and raster, useDiagonalNeighbors, withinZones, createLinkField, pMessages and excludedValue for regionGroup2. The order inside the Object array, the slot number 12, the IID, the null-to-Variant substitution and the returned element all stay the same. The sibling proxies (surface, interpolation, layer option) get the same treatment, so the naming scheme stays consistent across them. I won't touch the deprecated new Boolean boxing or any other behaviour here. This is purely about readability, and mixing in behavioural edits would make it harder to review.

Java call sites don't depend on parameter names, so callers need no changes. A quick check still makes sense that nothing reflects on parameter names, though that's unlikely. A test only needs to confirm that the argument order sent to vtblInvoke is unchanged. The most important case is that a null excludedValue still becomes the "excludedValue" Variant and a non-null one passes through as is.